PromotionEvaluator no longer fits the current SDK APIs, so it needs bringing back in line with them. It stores and reads the local-notification promotion context under a preferences name the rest of the SDK does not use. It calls a context lookup and an evaluation-callback method under names that no longer match PromotionData and ExpressionEvaluator. Promotion filtering and the cached context should work consistently with the SDK's shared preference store.

PromotionEvaluator lazily loads its PromotionData from PromotionStore. It reads the "abbi.io.local_notifications.ctx" key under PromotionStore.prefsName, and setPromotionContext writes back under the same name. It then resolves a promotion with getPromotionDataById2. The filter evaluation registers an anonymous ExpressionEvaluator.EvaluationCallback whose override is onResult. The surrounding SDK is moving to new names: Analytics becomes PromotionStore, Logger becomes SdkLog, and so on. This class has drifted from that. It should use PromotionStore.sdkPrefsName, PromotionData.getPromotionDataById, and the callback's onEvaluated method.

I keep the read and the write on the same preferences name, so a context saved by setPromotionContext is found again on the next lazy load. I rename the override instead of adding a second method, so that @Override catches any future mismatch. I should check whether a context already saved under the old name needs migrating or can just be rebuilt. A test should save a context, clear the in-memory field, and confirm the lookup by promoId still returns that promotion. A second test should confirm the evaluation callback actually fires.